On the manual export/import screen, an error during an export or import runs on a worker thread. The error toast is then raised from off the UI thread, so the user may never see why an export or import failed. Closing the screen also decides whether to tear down the banner ad from the app mode rather than from whether a banner actually exists. Errors from these background jobs should reach the user reliably, and closing the screen should not depend on the mode matching the banner.

Right now DisplayToast calls Toast.makeText directly on whatever thread invokes it. The catch block in the shared method that both runners reach calls DisplayToast(e.toString()) from a worker thread, and toasts belong on the UI thread. The comment there already admits this may happen. I'd rather fix it once inside DisplayToast than at each call site. I'll wrap the toast in runOnUiThread, make the parameter final so the Runnable can capture it, and pass ManualFile.this as the context. Calls already on the UI thread still work, and still run at once. I'll update the catch-block comment to match.

onDestroy currently calls m_adView.destroy() when iglobEcAppMode == 10, which couples teardown to a mode value. I'll test m_adView != null instead, so destroy runs exactly when a view exists. ContactSyncMain and UserGuide get the same guard. The comment above the mode-10 block in onCreate needs rewording to match. A test should export to a path that is a directory and confirm a toast starting with "java.lang." appears. It should also import a missing file and expect an "Error: " toast.